Query-building code in the product category list and elsewhere passes bare integers to QueryHelper to mean comparison operators (3 for equals, 6 for greater-than) and clause joins (0 for AND, 1 for OR). Nobody can tell what a call does without looking up what each number means, and a wrong number compiles silently. The calls should read as the operation they perform, using named operators from the data services API, while the queries they build stay exactly the same.

In BizProductCategoryListBean, restoreByParentCategoryKey builds its where clause with "ParentCategoryKey", 3, and the display-set branch of the other restore method stacks several clauses the same way. It matches DisplaySetKey with 3, joins a PriceListKey clause with 0, adds ProductCount with 6 against a Long of 0, and then joins the ParentCategoryKey clause to a subquery on CategoryDisplayInfo with 0. Reading other callers settles the meanings: 3 is equality, 0 joins with AND, and 6 is the strict greater-than used for "has products". The logic is fine. The bare numbers are the problem, since they hide intent and make a wrong operator easy to miss.

The data services package already has DsQueryOperators, and other callers map onto its names. EQUALS, AND, OR, GT, LE, GE and EQUALS_IGNORE_CASE cover 3, 0, 1, 6, 9, 7 and 4. I will import it here and swap each literal for the named constant. I am not changing QueryHelper's signatures or wrapping the calls in new helpers, because that would ripple through every caller and risk changing behaviour. The other callers, such as ProductEntitlementEngine, SuppressPCCalcMgr and HostedPartnerMap, get the same swap so the codebase uses one convention.

The main risk is mapping a number to the wrong constant. ProductCount has to become GT and not GE, or categories with zero products would show up. I also need to check that the constants are int values equal to the old literals, so that each call keeps binding to the same QueryHelper overload and the generated SQL does not change. A useful test would build each query both ways, once with the constant and once with the literal it replaces, and assert the resulting IDsQuery is the same. It should pay particular attention to the ProductCount > 0 filter and the AND joins around the subquery.